GameArbitrator is hard to read because of cryptic local names. The singleton fetched from Big2DataManager.getInstance() is called `bDM` in several methods, and the per-player hand in the start-game loop is `aHand`, whose prefix suggests an array. The game logic is fine; the names just slow down anyone tracing turn order, control, or game-over checks. I want readable, descriptive local names in the start-game, action-processing and game-over paths, matching the clarity cleanup happening in the related classes. Gameplay behaviour must not change in any way.

Today, processEventStartGame, processEventAction and isGameOver each fetch Big2DataManager.getInstance() into a local named `bDM`. processEventStartGame clears the data with it, then loops over the players. For each one it takes the current hand into `aHand`, sorts it in the Chinese style and checks for CardDefinitions.Card.DIAMOND_3. Whoever holds that card becomes both the turn player and the control player. processEventAction looks up the player, the hand they played and the table hand. For a hand that is neither a pass nor bad, it plays the cards and updates the table hand and the control player. It then advances the turn player in a switch where 1→2, 2→3, 3→4 and 4→1. isGameOver reads the player array. All of this works. The only problem is that `bDM` and `aHand` say little, and the `a` prefix on `aHand` is wrong because it holds a single CardHand, not a collection.

I'm choosing `dataManager` for the singleton and `hand` for the loop variable. The file already mixes conventions: `cPlayer` and `cHandPlayed` carry type prefixes, while `tableHand` sits beside them without one. One option is to keep a prefix, such as `cDataManager`. Another is to hold the singleton in a field, since `m_FSM` shows fields are normal in this class. I'm not doing either. A field would change the object's state and lifetime for no real benefit. `getInstance()` is cheap to call per method, and keeping the local scoped to each method keeps this a pure rename. The unprefixed style follows `tableHand`, and it is what the neighbouring classes are moving toward.

This is a rename, so the risks are mechanical. Each method declares its own `bDM`, so every use inside that method has to be converted. That includes the two setter calls inside the DIAMOND_3 branch, the setPlayerArray call after the loop, and all four cases of the turn-advance switch. Any one I miss will fail to compile rather than misbehave, which is reassuring. I also need to confirm that GameArbitrator has no field named `dataManager` or `hand`. If it did, the new locals would shadow it silently. The `m_` field convention makes that unlikely, but I'll check. The comment about 1-based player IDs versus 0-based indices stays as it is, because `nIndex + 1` is untouched.

The same clarity pass covers sibling classes that have similar misleading names. In CardHand.addHand, the parameter is called `m_eHand`, which looks like a member field. Player's static history is `m_nCardHistory`, whose `n` suggests an integer although it is a CardHand. KSSprite2D stores `m_nFPS`, but the value is actually a millisecond interval computed as 1000 divided by the frame rate. KSSurfaceViewData.getTextIndex takes an `nSpriteID` that is compared against text IDs, and that mismatch currently needs a comment to explain it. Each of these is confined to its own class, apart from references that I should search for across the project before renaming.

None of this should change observable behaviour, so the tests should pin down the existing behaviour rather than anything new. After start-game, the holder of DIAMOND_3 should be recorded as both the current turn player and the control player. A played, non-pass hand should become the latest table hand and give control to the player who played it. Turn order should wrap from player 4 back to player 1. isGameOver should report the same result for the same player array.

If any existing tests cover these paths, they should pass unchanged. Compiling alone catches most mistakes in a rename like this, and the tests cover the rest.